The purchase state class for the CW purchase flow has several functions and getters that build a value, store it in a local variable, and then return that variable on the next line. Two of the request builders also put an early `return` inside an `if` that is already the returned expression. This is redundant, trips static-analysis and lint warnings, and makes the request-building code harder to read. The goal is to tidy these members into direct expression returns while keeping every result and every null case exactly as it is today. This is a cleanup pass, and further files get similar treatment.

In CwPurchaseVMState, the payment-selection helper picks `paymentSelected` if it is non-null. Otherwise it takes the first item in `paymentsItem` that matches `paymentId`, or `paymentsItem[0]` when nothing matches. It stores the result in `paymentSelectedInternal` and returns that. `createPayByGooglePayRequest` and `createPayByWalletRequestBody` both start with `return if (...)`, yet inside the true branch they assign the request to a local and then `return` it explicitly. That inner return is legal, but it makes the outer `return` of the `if` meaningless for that branch. The `productPrice` getter does the same thing with `finalPrice`. None of this is a bug. These are the "variable used only in return" and "redundant return in expression" patterns the linter flags.

My fix is to make each `if` branch end with the constructed value itself. The outer `return if` then carries the result, and the temporaries go away. I also considered turning these into expression-bodied functions, but I'm keeping the block bodies. The Google Pay builder has a comment, and the getter's indentation style should stay consistent. Smaller edits also keep the review easy.

The edge cases stay put. Both builders still return null unless `price`, `product` and `profile` are all set. The wallet builder still casts `paymentSelected` to `PaymentAdapterItem.PaymentCard`, so a non-card selection fails the same way it does now. `paymentsItem[0]` on an empty list still throws. `productPrice` still multiplies by `quantity` only when it is non-null. The companion files need the same pattern fixed. For tests, I want to pin that each builder returns the fully populated request when the three fields are set and null when any one is missing. I also want `productPrice` checked with and without a quantity and with a discount price, so the refactor is provably behaviour-neutral.